On the send-business-card screen, typing in the friend search box or tapping send before the friend list has arrived from the server crashes the screen. Both actions should do nothing until the list has loaded, so users who act quickly do not crash the app.

The friend list arrives asynchronously over HTTP. Until it does, adapter and showData are probably still null in SendBusinessCardActivity. The search box's afterTextChanged handler goes straight into filtering data and showData, and then presumably notifies the adapter. sendBusinessCard loops over showData.size(). Either path can therefore hit a null reference when the user acts early. ToGroupChatActivity has the same pattern and needs the same protection. There I also switch the checked scan from showData to the full data, so that selections hidden by the current filter are still counted.

Disabling the controls until the response arrives would mean touching the layout and the HTTP callback. A null check at each entry point is smaller. So afterTextChanged returns early while adapter is null, and the send loop checks showData != null before each size() call. With nothing loaded, nothing is selected, and the code after the loop runs as before. A test should type into the search box and trigger send with no response yet, and expect no crash.